The DFC release test writes a dfc.properties that sets the client's data directory to a folder inside the test's temporary directory. It should instead use the same data location as the other tests, so every test shares one consistent DFC data directory and the temporary folder holds only the properties file.

Right now the test builds dfc.properties with dfc.data.dir pointing at a "data" folder under the temp directory `dir`. To put that in a properties file it has to turn backslashes into forward slashes. So the DFC client writes its runtime data into the temp folder, apart from where the other tests keep theirs. Probably that data lingers or clashes when the temp folder is cleaned up while the client still holds it, and it gives this test a data location unlike the rest of the suite. I want dfc.data.dir set to the relative path target/dfc-data, the place the task says the other tests use.

A fixed relative path needs no separator rewriting. It does depend on the working directory being the project root, which is probably true under the build. The comment should say where the data goes now. Everything else stays as it is: the file still names no docbroker, and the two system properties are still saved and set. The test should still show that the client starts from this file without a docbroker and that the saved properties are put back afterwards.